The recovery tool's `--add-sequence` option does not work. Passing a number to it fails instead of shifting the sequence by that value, so operators are left with the built-in default. An explicit numeric value should be accepted and applied. A non-numeric value should still show the usage help.

The option is declared with `.type(Long.class)`, and the parse result of `getParsedOptionValue("add-sequence")` is cast to `Long` before `.longValue()`. My understanding is that the commons-cli type handler in use builds values only for a fixed set of classes, and `Long` is probably not one of them. If so, the parsed value comes back as null and unboxing it throws a NullPointerException. That exception is not a ParseException, so it never reaches the help printout that the comment describes. `Number.class` is one of the types the handler recognises. Declaring the option as `Number` and casting to `Number` keeps the `.longValue()` call and the `1_000_000_000L` default unchanged.

One edge case: with `Number`, a decimal input probably parses as a `Double`, and `longValue()` then truncates it instead of rejecting it. I accept that for now. A non-numeric input should still raise ParseException and print the help. A test should cover three cases: an explicit `--add-sequence` value gives that long, leaving the option out gives the default, and garbage input leads to the help path.